ItemAddress keeps its setters for name, phone, address and detail address private, so code outside the class cannot fill or edit an address record. Screens that build or change a shipping address need to set these four values directly, and today they cannot.

In ItemAddress, setName, setPhone, setAddress and setDetailAddress are private. Only the class itself can assign these four values, while the matching getters return them for reading. Each setter begins with a check on a $change field of type IncrementalChange. When that field is set, the call is routed through _access$dispatch with a method descriptor. What this hook is for is unclear, but I leave it as it is. The real problem is only visibility: other code that needs to put a name, phone or address into an item has no way in.

I will make the four setters public and leave their bodies alone. I could make the fields public, the way ItemCity or ItemSymptom expose theirs, or add a constructor that takes all four values. Both would skip the dispatch check that the setters already contain, and a constructor would not help code that edits an existing item. Other files in this same change also widen access, such as sendChattingContent and editData, so this fits that pattern. The callers that will use these setters still need a look. A test should set each of the four values through its setter on a new item and confirm that the matching getter returns the same string.